Members who have not yet allowed exact alarms can keep a session reminder, and after a reboot that reminder has no alarm. When they later grant the permission, the reminder should start firing at its set day and time without them having to re-save it. Today nothing proves this path works, so a regression could silently leave reminders dead. I want a test that pins this behaviour end to end.

The existing ReminderAlarmTest only covers the notification that appears when a reminder fires. It does not cover what happens when exact alarms are not allowed at boot and get allowed later. Android sends AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED when the member grants the permission. The app's boot-time rescheduling probably skips setting the alarm while canScheduleExactAlarms is false, so that broadcast is the only chance to recover the reminder. I still need to check that the receiver handling ACTION_BOOT_COMPLETED is also declared for, and reacts to, that action. I drive the test through real broadcasts rather than calling the scheduler directly, because the manifest and receiver wiring is exactly what could break.

I'll put this in its own class, ReminderExactAlarmPermissionTest. It gets the AppComponent from the Hilt application and inserts an enabled SessionReminderSchedulerEntity for Wednesday at 9:30 through reminderDao. It turns exact alarms off with ShadowAlarmManager.setCanScheduleExactAlarms(false), sends the boot broadcast, idles the main looper, and asserts that scheduledAlarms is empty. It then turns the permission on, sends the permission-state broadcast, idles again, and takes the single scheduled alarm. Using single() also catches a duplicate alarm. Instead of comparing exact milliseconds, which depend on the current date, I read the trigger time back into a Calendar and check the day of week, hour and minute.